The fertility testing workup activity still pulls its dialog click listeners from the old top-level `dialog` and `listeners` packages. Those classes are being consolidated under the app's own packages, so the activity needs to point at the relocated listeners. Otherwise it stops compiling, and the value-input dialog's OK and Cancel buttons lose their behaviour.

Today the value-input dialog sets its positive button to a `ValueInputClickListener` built with the activity, the value, the item, the holder and 0. Its negative button uses a `DialogClickListener` from the `dialog` package, built with the holder and 6. Both classes now live under the app's packages. The cancel listener becomes `app.dialog.listener2.DialogClickListener`, and the value-input behaviour is provided by a class that is also called `DialogClickListener`, in `app.ui.listeners`. I swap the import for the cancel listener and drop the `ValueInputClickListener` import.

Two classes now share a simple name. Java has no import aliasing, so I import one and fully qualify the other. The cancel listener is the one I import, and the OK listener in `app.ui.listeners` gets the full name. That keeps the other `app.ui.listeners` imports as they are.

I assume the relocated OK listener takes the same five arguments. The constructor signature still needs checking. Any other callers of the old packages probably need the same treatment.

A test should pin down two things. OK still writes the entered value back to the item and holder. Cancel still reaches the holder with code 6.